The dialogs in the app's dialog package, including the speed-test "Wi-Fi not connected" dialog, are built on a custom base dialog fragment rather than on the standard AndroidX DialogFragment. That base class has its own no-argument dialog creation hook and its own accessor for the host activity. This leaves the dialogs off the normal fragment lifecycle contract and depends on an in-house wrapper. The speed-test not-connected dialog should behave exactly as it does now, with the same layout, tinting, buttons and fallback when there is no host activity, but it should be a plain AndroidX dialog fragment.

Right now SpeedTestNotConnectedDialog extends fragment.BaseDialogFragment. It overrides a no-argument onCreateDialog() and uses getHostActivity() for everything that needs the host. That covers the null check that decides whether to fall back to super.onCreateDialog(), the DialogBuilder constructor, DarkModeChecker.isDarkMode, and each AppUtils.tintImage and getColorCompat call that colors the Wi-Fi icon and the Continue, Enable Wi-Fi and Cancel buttons. The rest of the method is independent of the base class. That includes the inflation, the ViewBindings lookups, the ThreeWayClickListener wiring and setting the ScrollView as the header view.

The work is moving the class onto androidx.fragment.app.DialogFragment. AndroidX's creation hook is onCreateDialog(Bundle savedInstanceState), so the override has to take that parameter. The fallback call becomes super.onCreateDialog(savedInstanceState). If I left the no-argument signature, the @Override would stop compiling, and the framework would never call the method anyway. That would silently give a blank default dialog. I need the android.os.Bundle import, and the fragment.BaseDialogFragment import gets swapped for the AndroidX one.

For the host, getActivity() is the natural replacement, because it already returns FragmentActivity, the type dialogContext is declared as. I could keep a small local helper named getHostActivity so fewer lines change. But that would bring back the wrapper this work is meant to drop, so I'm replacing every call site directly. The other dialogs in the package are being migrated the same way. WifiEnabledDialog and UserVoteDialog also switch to getActivity(). DeleteAppDataDialogFragment moves from contextOrNull() and layoutInflater() to getContext() and getLayoutInflater(). Keeping the pattern the same across them makes the package read uniformly.

One edge case is the null host. getActivity() can return null when the fragment is not attached, just as the old accessor could. The early return to the default dialog stays in place, and the comment about setting no binding and no listeners stays accurate. Later calls inside the method still call getActivity() again rather than reusing dialogContext. That behaves the same as before. I'm not tidying it here so the scope stays a base-class swap. Everything after the null check runs while the fragment is attached, so those calls should return the same activity.

Beyond this class, I still need to check how callers show the dialog and whether anything relied on other members of BaseDialogFragment, such as a custom show method or lifecycle hooks. Those would need AndroidX equivalents or adjustments at the call sites, which probably include SpeedTestActivity, where the listener is set. If nothing references BaseDialogFragment once all dialogs are migrated, it can probably be removed, but I'll confirm that across the project first.

A test should show the dialog from a FragmentActivity and check a few things. The returned dialog should have the ScrollView header with all three buttons wired to their listener indexes. The buttons and icon should get the blue_cream and dark_white colors in dark mode and blue_status_bar and black_background in light mode. It should also confirm that onCreateDialog(Bundle) is actually the method invoked. Another case should call onCreateDialog on a detached instance and confirm it returns the default dialog without throwing.